If a user enters the correct SMS code, confirms registration, and presses back before the server answers, the registration should still complete and the "注册成功！" toast should still appear. The register screen tests do not cover this case yet, so a regression there would slip through.

The register tests already cover a wrong SMS code, where the verify_fail toast shows and the activity stays open. They do not cover a user leaving the screen while the registration request is still in flight. I suspect the answer handler might depend on the activity or view being alive. If it did, going back early could drop the success result, or show nothing at all. Whether that happens still needs a look at how the request callback in RegisterActivity is tied to its lifecycle.

I'm writing a test that follows the same path a real user takes. It opens login from AppStart.toMainActivity(), taps tv_register, and types a phone number. It requests the code with btn_register and enters the code from smsCode for that number, then a password. It ticks cb_confirm and clicks rl_confirm_register. Then it calls onBackPressed immediately, before the answer arrives. The test should pin down that the "注册成功！" toast still appears afterwards, which I'll check with waitForToast.